The upgrade dialog activities are hard to read. UpdateDialogActivity asks for a no-title window with a bare numeric literal and needs a comment to say what it means. It also has an empty constructor that does nothing, and both dialog activities wrap findViewById in explicit casts. Clean these up so the intent reads straight from the code, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. I'd rather use the named constant and import android.view.Window. The comment then only needs to keep the ordering rule, that the feature must be requested before any content is added. The class also declares an explicit no-argument constructor with an empty body. Removing it leaves the implicit default constructor, so the activity can still be instantiated as before. The javadoc on msgProgress, msgComplete and msgFailed talks about "literal cases 1, 2 and 3". I'll reword it to say what the codes mean: progress, completion and failure. The values themselves stay the same.

The casts on findViewById for the progress bar here, and for the views in UpdateDialogHJBPActivity, are redundant as long as the compile SDK in use declares a generic findViewById. That should be checked before dropping them, or compilation fails. The assignment stays where it is, just before the dialog is shown, so progress messages are still ignored until the bar exists. Nothing here changes behaviour. A manual check should confirm that the dialog still shows without a title and that the progress bar updates.